The SSL error dialog's button listeners name their click parameter `dialog2`. That reads as a leftover and is easy to confuse with the enclosing `dialog`. Listener parameters should get descriptive names, matching similar cleanup elsewhere in the codebase, so the handler is easier to read and maintain.

In SslErrorHelper, the positive and negative buttons of the SSL warning dialog each get an anonymous DialogInterface.OnClickListener. On click, one calls handler.proceed() and the other calls handler.cancel(). Both declare their first parameter as `dialog2`, which sits right next to the outer `dialog` variable. The name suggests a second dialog and hints at a relationship that isn't there. Neither body reads the parameter, so the name carries no meaning today. I'll rename it to `dialogInterface`, after its type. This is consistent with the other listener cleanups going on: `arg0` becomes `view`, `void1`/`n` become `data`/`index`, and `arg0` becomes `params`.

Renaming it `dialog` would shadow the outer variable and make the code more confusing, so I'm avoiding that. Java doesn't tie anything to parameter names in overrides, so behaviour, button wiring, and the proceed/cancel calls stay the same. Nothing new needs a test. The existing flows should still produce the same calls on each button.